Several Robolectric test classes each keep private copies of the same helpers: a loop that waits on the app's background work while running the main looper, a reader for the device log file named by the DEVICE_LOG environment variable, and the steps that open the splash screen and wait for it to finish. The batch-manager tests are one of these. The copies can drift apart, so a fix to one does not reach the others. The wanted outcome is one shared set of helpers that every test class uses, with each test keeping its current behaviour.

Here is what the batch-manager test does today. In setUp it records how long the device log is into logSeen, installs the device packages and disables the com.whatsapp BootReceiver component. It then marks AppsState as needing a load and builds a SplashActivity, waits for it to finish, and takes its next started activity from the shadow. The waiting goes through a private waitFor. That method polls a BooleanSupplier against a 10000 ms deadline. On each pass it idles the main looper, sleeps 20 ms, and fails with "timed out" once the deadline passes. A private deviceLog reads the whole file named by DEVICE_LOG as UTF-8 and returns an empty string when the file is absent. The helper applied() waits for the refresh button to come back, takes the log text after logSeen, checks that it ends with the expected command, and moves logSeen forward.

AppDetailActivityTest has its own copies of these helpers, with the same splash sequence, the same polling loop and the same log reader, and AppDetailSwitchesTest has its own copies of the polling loop and the log reader. That duplication is the real problem. If the wait changes, or the way the log is read changes, every class has to be edited by hand. It is easy for one class to end up with a different timeout or looper handling.

I am moving all of this into one shared support class and pulling the helpers in through static imports. Call sites then stay almost as they are: waitFor becomes await, the three splash lines become runSplash(), and deviceLog() becomes deviceLog(0). The shared deviceLog takes an argument. Here I pass 0 in both places so the existing logSeen arithmetic still works, and I expect that reads the log from its start. That is worth confirming against the helper before relying on it. The support class also offers abstract bases that set up the backend and packages as JUnit rules and @Before methods. I am not moving this test onto them. Its setUp does things specific to this class, such as disabling the BootReceiver and resetting the AppsState flags before the splash runs, and it has no need for a backend rule. Static helpers let it share the waiting and logging code without changing how its fixture is built.

Some behaviour has to carry over exactly. await has to keep running the main looper while it polls. Otherwise the loading bar never reaches GONE and refreshButton never re-enables, because both depend on posts back to the main thread. runSplash has to keep consuming the splash's next started activity so it does not leak into the assertions on started activities. A missing log file still has to give an empty string, so logSeen begins at zero and the endsWith check in applied() still means the same thing.

With the private helpers gone, the imports for File, IOException, StandardCharsets, Files and BooleanSupplier become unused and I drop them. The other test classes need the same treatment. Their private open, text and waitFor helpers move to the shared openDetail, text and await, and their now-unused imports go too. I still need to check each of them for any local helper that differs slightly from the shared one before I replace it.

No new test is needed. What has to hold is that the existing assertions pass unchanged. That includes the four rows after refresh, group 1 re-expanding after the detail result, and each applied command appearing at the tail of the device log. Failures also need to show up the same way, as a "timed out" assertion instead of a hang.